On MenuData, the accessor pair that stores an icon's cell within its home-screen page is called getSort/setSort. It really holds the column index, and the name is easy to confuse with groupSort, which orders apps inside a folder. I want these accessors to say they mean the position on the page, so code that lays out, moves and saves icons reads clearly.

In MenuData, getSort and setSort read and write the field column, documented as "Cell in the page (column)". Every caller uses the value as a slot index. MainActivity writes it from add_page.getIconsCount() and from the loop index when saving pages. MainActivity2 shifts it down by one when items close up, and gives spacers the previous item's value plus one. GridRearrangeListener copies it across when rearranging. CityActivity and AppGroupingTask compare it to decide whether neighbouring items pile into one folder.

"Sort" hides what the value is and looks like a sibling of setGroupSort. Renaming the accessors to getPosition and setPosition matches what the data means. I could instead rename only the field, or keep a deprecated getSort alias. The field is already called column, though, and a second alias would leave both names in use. So I rename the accessors outright and update every caller.

How the data is stored still needs a look. If a DAO or mapping layer finds properties by getter name, the rename could change a column name or break persisted data. Local variables such as menuSort and sort can keep their names, since they only carry the value. The HomeTest fixtures and assertions move to the new names. They still need to pin down that moving an app leaves it stored at position 2, and that a newly added app lands on page 1 at position 0.